The application class exposes no way for other parts of the app to ask which colour theme is applied, or whether the chat tab is the one on screen. Callers need both answers as simple static lookups, along with shared numeric identifiers for the colour themes.

Today ApplicationContext holds a static themeResId that defaults to R.style.BarTheme_blue, and an active flag with deactivate(). Nothing maps the theme style to a colour identifier, and nothing records whether the chat tab is visible. Code that needs the colour set, and code that wants to skip work while the chat tab is hidden, probably in MainActivity and the chat screens, has nothing to query. I am adding numbered THEME_* constants and getApplyThemeValue(). Since BarTheme_blue is the only bar theme, the method returns THEME_BLUE when themeResId matches it and 0 otherwise, so 0 means an unknown theme.

For visibility I keep a private stopActivity flag. It starts true, so the chat counts as not shown until someone says otherwise. setStopActivity() is the setter. getActivityState() returns the inverse, so callers get true only while the chat tab is shown. MainActivity has to call the setter on tab changes, and that still needs checking. A test should pin the default state to false, check that the setter flips it, and check that the theme mapping gives THEME_BLUE for BarTheme_blue and 0 for any other style.